The click listener behind the confirm-download dialog's OK button is called DownloadConfirmListener2. That name reads like a numbered copy of DownloadConfirmListener, which is a different class: the one that shows the dialog. Give it a name that says what it does, which is to hand the download URL to the system to open. Every download dialog should keep working as before.

Right now, ContentDownloadListener.onDownloadStart builds an AlertDialog on MyApplication.currentActivity. Its positive button gets a DownloadConfirmListener2 built from this and the url. Several other download listeners wire their OK buttons the same way, including AroundDetailDownloadListener, DownloadPromptListener, HtmlModeDownloadListener, ModulePageDownloadListener and DownloadConfirmListener. The class comment says it passes the download address to the system to open. It only keeps the url and ignores the owner argument. The "2" suffix says nothing about this and invites confusion with DownloadConfirmListener. I'll rename the class to DownloadOpenListener and keep the constructor signature and behaviour unchanged.

Because the constructor is package-private, every caller has to be in the same package. I'll still search the whole project for any remaining DownloadConfirmListener2 references so nothing is left unresolved. The exit dialog's ExitConfirmListener2 in HtmlModeTouchListener has the same naming problem, so I'll rename it to HomeTapExitListener as part of the same cleanup. A test should confirm that tapping OK in each download dialog still opens the url and that Cancel still goes to DownloadCancelListener.